When a member without a saved address opens order confirmation, fills in the add-address form and comes back, their saved invoice from the server never appears on the confirm screen. It should show the server's invoice just as it does for members who already have an address.

Today `firstLoad` carries two jobs. When the first response has no address, the `addressApi instanceof String` branch starts `AddAddressActivity` and immediately sets `firstLoad` to false. So when the member returns with an address, the reload is no longer treated as the first load, and the server's invoice is skipped. I'd rather not keep overloading that one boolean. Instead, I'll add a private `addressPrompted` flag that records that the add-address screen has been opened. A second missing address then calls `finish()` as before. `firstLoad` stays true until a response with an address has been handled. I still need to check that the address-present path clears `firstLoad` itself. Separately, `showPayError` is an empty method, and I'll make it show the message with `ToastUtil.showCenterToast`.

The test signs in a new member, saves an invoice with the title 小满工作室 and adds a cart line. It waits for the add-address screen to start, then stores an address and pauses and resumes the activity. It should assert that the consignee name appears and that `tv_invoice_info` reads 普通发票(小满工作室).